Registering a split-screen listener through the split-screen interface does not work as expected. The registration task depends on a listener type and static helper that need replacing. Callers implementing SoScSplitScreen.SoScSplitScreenListener should get registered and receive split-state callbacks on the executor they pass in.

Right now RegisterListenerTask stores its listener as SoScSplitScreen$SoScSplitScreenListener. Its run() calls a static SoScSplitScreenController$SplitScreenImpl.registerListener(impl, listener, executor) to reach the impl's private addListenerOnMain. The listener interface is now declared as the nested SoScSplitScreen.SoScSplitScreenListener, with default no-op methods. I want the task to use that type. Rather than keep a static bridge method around, I'll make addListenerOnMain package-private and have run() call impl.addListenerOnMain(listener, executor) directly. The sibling ListenerTask gets the same treatment, calling removeListenerOnMain.

The behaviour I rely on stays inside addListenerOnMain. It checks mExecutors.size() == 0 before the put, so the shared mListener is registered with the controller only when the first listener arrives. Registering the same listener again just replaces its executor in the map. The task itself doesn't choose a thread. Whoever posts it probably uses the main executor, and that still needs a look. A test should check three things: two registrations register mListener once, a repeat registration keeps a single map entry with the newer executor, and run() forwards exactly the listener and executor it was built with.